Copying a file leaves the source stream open, leaking a file handle on every copy. Also, asking for child sizes of an existing plain file crashes instead of returning nothing. Copies should release their input, and non-directories should get a null result.

The copy routine reads from input into buffer and writes to output until read reports the end. After that loop, only the output side is flushed and closed, with failures logged. The input is never closed, so every copy holds the source handle open until the stream is collected. I close input as soon as the loop finishes and leave the existing output handling as it is. A test should check that the source stream is closed after a normal copy.

In getFileSizes, the guard only checks that file is non-null and exists. listFiles returns null for a regular file or when the listing fails, and assigning that to a non-null Array<File> throws. Returning null there fits what the function already returns for a missing file, so I extend the doc comment to cover non-directories. Callers probably already handle null. Tests should cover a plain file (null), a missing file (null) and a directory (one size per child).